In IMDBEncodeDecoder, the decodeMap and decodeList method bodies each end with a stray semicolon after the closing brace. This is a harmless empty declaration, but it is noise that linters and readers flag. The class should read cleanly with no change in behaviour.

Right now decodeMap and decodeList each build an ObjectMapper over a CBORFactory, pass the result of decodeJsonNode(value) to convertValue with Map or List as the target, and then close the method with "};". The trailing semicolon is an empty member declaration. Java accepts it, so nothing is broken, but it looks like a typo and draws style warnings. The fix is to delete the two semicolons. I am not touching the method bodies. The comments point out that decodeJsonNode is called with no throws clause because ClientException is unchecked, and that convertValue throws IllegalArgumentException when the root has the wrong shape. Those are behavioural questions and do not belong in a whitespace-level cleanup.

Since nothing behavioural changes, existing tests should pass as they are. A sanity check is enough: decoding a CBOR object still yields a Map, a CBOR array still yields a List, and a mismatched root still throws IllegalArgumentException. Other files are getting small tidy-ups alongside this one, such as a parameter rename in IMDBLocalCache, and they need no coordination with this edit.